Light strips that the cloud offers a firmware update for without asking the user's consent get no update from the app today. The app only handles consent jobs and waits for the user to agree. These strips should start updating at once. The app should follow the cloud's update job until it ends and show its steps as the device's OTA status in the device list. It should also be able to pick up a failed job again where it stopped, so devices on old firmware don't stay stuck.

The data source can already fetch the image version, list the user consent jobs and give consent with a PUT to the consent endpoint. It also reads connection history. It has no way to reach a device's own update job, which the cloud keeps per DSN at apiv1/dsns/$dsn/ota_job.json. The use case needs three operations on that job: read it, start it, and resume a failed one. I map these to GET, POST and PUT on the same path. One private helper takes the method and sends null as the body for GET and "{}" for the others.

The answer wraps the job under "ota_job", so I parse that element with the SDK's gson into a new OTAJob model. If the key is missing or parsing yields null, I fail with an IllegalStateException. Otherwise the follow loop would get an empty stream and stall. A request error goes through tryOnError, matching the consent call. A missing JSON body also gives the error and not a crash.

The datasource interface, the repository interface and the repository need the three methods too. The repository interface also needs getDeviceConnectionHistory, which the use case will call with the device key. Tests should pin down a few things: GET, POST and PUT hit the right path; a body without "ota_job" errors; and a normal answer emits exactly one job and completes. In the app they should check that a forced-update strip starts updating and that a failed job resumes.